Each tab page that extends BillTab, including this park log page, stores its own copy of the Activity in a uniquely numbered field (activity7, activity8, activity9, activity10 and so on), even though every one of them already passes that same Activity to the BillTab constructor. The duplicated state is noise, the numbered names say nothing, and a new tab could easily end up using a field that was never set. Please have these pages rely on the single Activity reference that the base class already holds. No visible behaviour should change.

Right now the park log page declares a package-private field, activity9, and its constructor both calls super(activity) and assigns this.activity9 = activity. Every later use goes through activity9. In createView it inflates viewpager_recycle, builds the PlainPopup progress dialog and builds the LinearLayoutManager. In load it gets the SharedPreferences through getApplication() and checks NetworkUtil.isNetworkAvailable. The response handlers use it for the LoginHelper.showToast calls ("没有更多数据" and "请求数据失败"), and onRefresh uses it for the network check. The sibling pages BillPage, RecordsFragment and BillFragment do the same thing with activity10, activity7 and activity8.

The problem is duplication, not a runtime fault. The Activity is handed to BillTab, and the numbered fields only copy it. That leaves two references to the same object in each page. The suffixes look like they were added just to keep the names from clashing, and they make the code harder to read. The base class is probably where the reference belongs, since every subclass needs it for the same things: inflating views, showing popups, reading prefs and showing toasts.

My plan is to delete activity9 and its assignment from the constructor, and then point every use at the inherited activity reference. Before doing that I need to confirm that BillTab keeps the constructor argument in a field named activity that subclasses can see, meaning protected or package-private and not private. If it is private, this approach fails, and I would need an accessor instead. Using the field directly matches how the other pages are being updated. A getter would also work, but it adds indirection across four or more classes for no real gain. Another option is to keep the subclass fields and give them one common name. That would still duplicate state, and a field in a subclass that shadows a base-class field is a bug waiting to happen.

There are some edge cases to check. The field has to be assigned inside BillTab's constructor, before any subclass code can run, or createView and load could see null. The subclass constructor does nothing after super(activity) apart from the assignment I am removing, so timing does not change. I also need to check that no other class reaches into ParkLogPage.activity9 from outside. Because the field is package-private, something like ParkLogHandler or ParkLogScrollListener in the same package could be using it, and it would stop compiling. Those helpers need a look, and the equivalent helpers for the other pages do too. I also need to make sure no local variable or parameter named activity in these methods shadows the field. The constructor parameter is called activity, but it only matters inside the constructor, where nothing else uses it after super.

The same edit has to be made in BillPage, RecordsFragment and BillFragment, and probably in any other BillTab subclass with its own numbered copy. Each one also uses its copy for DiskCache.getCache. The Activity import in each file is still needed for the constructor parameter, so the imports stay as they are.

Since behaviour should not change, the main check is that everything compiles. After that, a test should confirm that createView returns an inflated view with a working layout manager, and that load with queryType 1 and 2 still reads userId from the configName preferences. It should also confirm that the toast paths still receive a non-null context. A simple test would build the page with an Activity and call createView, and it should not throw.